In the order status screen, the branch that builds the bottom bar with the refund action stores the inflated layout in a one-letter variable, `v`. It is hard to read and easy to confuse in a long `when` block. Give it a descriptive name so the branch is easier to follow and maintain. How the screen looks and behaves must not change.

In this status branch of `OrderStatusActivity`, the code resizes `ivOrderStatus` and inflates `layout_bottom_other` into `parent`. It keeps the result as `v`, then uses it to find `tv_cancel` and `tv_commit`. Through it, the code sets the cancel text to the refund string, hides the commit button, and wires the refund click to `onApplyRefundClick`. It also hides the cancel button when `orderType == 1` and gives `tv_commit` a rounded red background. The only problem is readability. `v` says nothing about what it holds, and the lambda already uses `it` for the clicked view, so a clearer name helps.

I am renaming the local to `view` in every place it is used within this branch and changing nothing else. Each lookup, visibility change, listener and background call stays exactly as it is. Tidying the other calls, such as the background set on a button this same branch hides, would go beyond the rename and belongs in separate work. I still need to check that `view` does not shadow a name in the enclosing scope, where the compiler would warn. No test targets a local name, so I would just run the status screen and confirm the bottom bar renders as before.